The offer header adapter no longer compiles against the shared helpers and models. The exception-logging utility it calls has been renamed, and the margin helper is now used as an extension on views. The adapter should build again and behave exactly as before: same default button margins, same zero margins for remote-image cards, same error logging.

Right now OfferHeaderAdapter reports caught exceptions through ExceptionLogger.log. It sets the apply button's margins by passing the button to a free function, setMargins(holder.applyButton, ...): top 14 and bottom 8 by default, and all zero for remote-image cards. Other adapters and repositories are being moved in the same sweep. Java-style getters are becoming Kotlin property access, and remote-config fields are being renamed. So this file has to follow the shared code: the logger becomes ErrorLogger, and the margin helper is called as holder.applyButton.setMargins(...). The argument values and their order stay as they are. I still need to check that the extension takes (left, top, right, bottom) in that same order, so the 14/8 default keeps its meaning.

While I'm here, I'll fold item.imagUrl == null || item.imagUrl.isEmpty() into isNullOrEmpty(). That is equivalent for null and for empty strings, so the empty "do nothing" branch fires in the same cases. I could leave the old free-function call in place behind a wrapper, but keeping two call styles alive would only add noise. A test should pin the button margins for local-image, empty-URL and remote-URL items.